In the house-member screen, removing a member goes through the model method named for deleting an address. That method is wired to the room-member endpoint, while the address-deletion method is not wired to the address endpoint. Removing a member should clearly remove that member, and deleting an address should delete an address.

Right now `deleteMember` in `MyHousePresenter` calls `mModel.deleteAddress(id)`. It only works because the model's `deleteAddress` is wired to the room-member endpoint. Meanwhile the model method `getHouseStatus` is wired to the address endpoint. Once I point the model's `deleteAddress` back at the address endpoint, this presenter would start deleting addresses when asked to remove a member. So the presenter must call a member-specific model method that goes to `deleteRoomMember`.

I'm repurposing the misnamed `getHouseStatus` slot in `MineModel2` for member removal rather than leaving a shared method. Any other callers of `getHouseStatus` or `deleteAddress` probably need a look. `showSendingLoading` should call `TokenHelper.isLogin()` before showing "正在发送...". It still runs on subscription.

The returned count stays ignored. The activity still removes the row only after task 2 succeeds. A test should pin that `deleteMember` reaches the room-member endpoint and that `deleteAddress` reaches the address endpoint.